Several screens reachable from Settings go nowhere today. Opening the wallet, the doctor dashboard or the blocked-accounts list gets no handling from the settings routes, so users cannot see their credit balance, request a cash-out, view their earnings or unblock people. The phone field also rejects Algerian numbers typed in international form (+213…), although only the local 0-prefixed form is accepted now. Signing out removes only a pending push token, so a device whose token was already registered can keep receiving notifications after sign-out. All three should work as users expect.

The settings route switch handles "settings" and returns false for anything else, so the "wallet", "doctor_dashboard" and "blocked_accounts" routes fall through unhandled. I want each to be claimed here and to render its screen. Blocked accounts is the easy one: a screen already exists that takes the repository, a back action and the composer, so the case only calls it with a back action that pops the route stack.

For the wallet, I keep the state in two remembered values, the summary (null at first) and a loading flag that starts true. I use a remembered slot so the fetch runs once, when the screen opens, not on every recomposition. I also factor the fetch into a helper, because a payout request has to reload the wallet afterward. The sheet comes from PaymentScreens.showPaymentSheet, which takes the summary, the loading flag, a back action, a "book a session" action and a payout callback. The booking action switches the tab to DOCTORS and resets the routes to "main", so the user lands on the specialists list instead of stacking screens. The payout callback sets loading, calls requestPayout in the background, shows a confirmation in the three languages and reloads. On failure it clears loading and shows the server message, so the sheet is not left spinning.

The doctor dashboard follows the same pattern: stats start null, loading starts true, and getDashboard runs once in the background. The column shows the localized top bar, a text button tagged "dashboard-withdrawal" that navigates to the withdrawal request, and then the dashboard cards fed with the loading flag and the stats. The cards must accept null stats while loading. I will check that, since I am inferring it from how the other loaders behave.

The phone check now only matches "0[5-7][0-9]{8}". Widening the prefix to "(0|\+213)" keeps the same mobile range and digit count and still allows the empty string. I prefer this to stripping the prefix before validation, because what is typed is exactly what gets saved and checked. A test should accept "0551234567" and "+213551234567", and reject "213551234567", "+2130551234567", a 4-prefix and a wrong length. The settings change handler's type also changes, probably to match what the settings composable now expects. I need to confirm that against its signature.

Sign-out is the real bug. It reads only "pending_token" from the "rahat_bal_push" preferences, but the token that sign-in registered on the server is the device's current Firebase token, which is probably not in that key once registration succeeded. I will ask FirebaseMessaging for the current token inside the background block, with a blocking Tasks.await. That is acceptable there, and it must never run on the main thread, which is why I move the read into the lambda. If the lookup throws, I fall back to the pending token, and SettingsActions.signOut still clears the stored tokens. finishSignOut runs on both success and failure, so the user always reaches login.

Tests should check that each new route returns true and opens its screen, that the wallet loads once and reloads after a successful payout, and that sign-out sends the current Firebase token when one is available and the pending one when the lookup fails.